Robolectric tests that start the app against the stub server each have to repeat the same setup by hand. They point settings at the server, grant storage permission, and keep the audio service from binding so the mini player stays idle. A single shared way to ready the app is wanted, so tests stay short and behave the same way.

StubHost currently offers pointApp, which points every server setting at the stub server and drops the API clients built before. That covers only part of what an app start under Robolectric needs. The app probably asks for read and write external storage permission on launch. It probably also binds to a MediaBrowserService for playback, which would bring the mini player to life and make tests flaky. Each test has to handle both concerns itself. I want one entry point that calls pointApp and then, through the Robolectric shadow of the application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and declares the "android.media.browse.MediaBrowserService" action unbindable.

Marking the action unbindable is better than stubbing the service, because any bind attempt simply fails and the app's own code path stays real. I fetch the application from RuntimeEnvironment at call time, so the helper has to run inside a Robolectric test, before the activity launches. pointApp stays public for tests that want only the settings. A test should check that after this call the app launches with permissions granted, and that the mini player stays idle.